The return-order plugins have a number of misspelled identifiers: local variables like accounTypeDynObj and basecurrrencyId, a private helper called builderPriceFetchParam, and similar slips in the desktop edit, mobile detail, list and mobile list plugins. These names make the code harder to read and search, and they invite more typos when someone copies them. I want the misspelled local and private identifiers renamed to correct English across these plugins. Runtime behaviour must stay exactly the same, and any data field keys or cached string values that other code or stored metadata depend on must not change.

In the mobile edit plugin, the balancechannelid / accounttypeid branch reads the account type into accounTypeDynObj, either for the changed row or for each row of recentryentity in a loop, and passes it to setAvailableBalance. The currency block reads the accounting system's base currency into basecurrrencyId, then uses it for setValue("basecurrencyid", ...) and setExchangeRate. fetchTaxPrice calls a private method named builderPriceFetchParam to build the PriceFetchParam. All of these work. The problem is only the spelling, and it repeats across the sibling plugins. The desktop edit plugin has basecurrrencyId, isFistGet and filed. The mobile detail plugin has orderChanel and receiceAddress. The list plugins have EXSISTPAGE, getExsistPage, refleshBillList and setControlVisiable.

I'm renaming identifiers only, not literals. The string key "basecurrrency" passed to getLong keeps its triple r, because it is probably a field key in the accounting-system entity metadata, and "fixing" it would read a field that doesn't exist. The same holds for "basecurrencyid", "accounttypeid" and the other form keys. In the list plugin, the constant becomes EXISTPAGE but its value stays "exsistPage". That value forms part of page-cache keys built as prefix + operation + pk. Changing the value would be harmless within one session, but leaving it alone guarantees no behaviour change. buildPriceFetchParam is private, so its only caller is fetchTaxPrice in the same class. isFirstGet and field are parameters, and renaming them affects only the method bodies and the javadoc @param tag.

The edge to watch is visibility. Everything I rename here is a local, a parameter, a private method or a private static constant, so nothing outside each class can bind to these names. The mobile list's refreshBillList and setControlVisible are both private. I still want to search the project for any reflection or string-based lookups by method name before I'm sure. Other methods like setAvailableBalance and setExchangeRate keep their names, and I rename every call site in the same edit.

Testing is mainly about proving nothing moved. Everything should compile. Changing the account type on a receipt row should still fill in that row's available balance, and changing the balance channel should still fill it in for every row. Picking a settlement org or currency should still set basecurrencyid and the exchange rate. Price fetching on an item row should still return the same tax price. In the list, opening a bill that is already open should still be detected through the page cache. The mobile list should still refresh, and should still switch to the no-data panel when it's empty.